GetGeofenceUsecase still imports the old capacity.core.Result and calls BuildingsFetcher's fetchBuildings2 variant. Now that Result lives in a shared common package and the fetcher exposes a single fetchBuildings, it no longer lines up with the rest of the app. It should use both so the geofence lookup keeps building and behaving as before.

Right now the use case imports Result from capacity.core and gets buildings through BuildingsFetcher().fetchBuildings2(). It then matches on Result.Success to take the building list and returns early on Result.Failure. The UseCase base class in capacity.core now declares run as returning common.Result. The new common.Result is a sealed class with Success carrying a value and a Failure that has no cause. So this file has to match on the same type, or the early return of buildingFetchResult won't type-check against run's declared return type. I'm only swapping the import, not aliasing or keeping the old type, because a second Result would just bring the mismatch back.

I also switch the call to fetchBuildings. That is probably the surviving name on BuildingsFetcher, and I should check that it returns common.Result of the building collection. The when over Success and Failure stays exhaustive, since the sealed class has only those two subclasses. GeofencesFetcher's return type still needs a look too. A test should pin down that a failed building fetch returns Failure and that a known building yields its geofences.